Across the app, views fetched from view holders and activities are wrapped in explicit casts that are no longer needed, and these show up as redundant-cast warnings. In the adapter for MaiAdapter's deal list items, every lookup in convert carries such a cast. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In convert, MaiAdapter pulls nine views out of the BaseViewHolder (top_lin, title, service, des, time, price, check_txt, img, zd_img), and each call is wrapped in a cast to LinearLayout, TextView, BaseImageView or ImageView. The holder's getView is probably generic, inferring its return type from the assignment target, so these casts add nothing but noise and lint warnings. I'll simply drop them and rely on the declared local types. A wrong view type would then fail inside the generic cast instead of at an explicit cast, so this is still a ClassCastException at runtime either way and the behaviour does not change.

The same cleanup applies elsewhere: GroupApplyAdapter, MainHotGameListAdapter and GameDetailsCommentsAdapter use the same getView pattern, and DealServiceActivity, DealServiceDetailActivity, TaskNew and TaskEveryday rely on findViewById, which on recent API levels is generic as well. Nothing in the logic changes. This file only needs to compile with no redundant-cast warnings. There is no behaviour for a test to pin down beyond the list rows still binding their views as before.